The buy-now order test walks through two user flows inline: filling in the real-name verification page that the app opens, and choosing Alipay on the pay sheet and paying. Other store tests will need the same steps, and copying roughly thirty lines of measuring, lookups and clicks into each one makes them hard to read and easy to let drift apart. The wanted result is that these two flows can be reused by any test in this class or its package. The existing test should read as a short story of the purchase and behave exactly as it does today.

Right now `buyNowConfirmsTheOrderAndAlipayLeavesItUnpaid` does everything itself. After the first buy-now tap and the toast mentioning 实名, it takes the last started intent from `StartWalk.lastStarted()` and builds that activity with Robolectric. It fills `et_real_name` and `et_id_card`, taps `btn_submit`, and waits for the toast "实名认证成功". Then it taps `tv_back` and drives the controller through pause, stop and destroy so that home is in front again. After the second buy-now tap it waits for the fragment tagged `PayMethodDialogFragment`. It then waits for `rv_payment_method` to have items, forces a measure and layout at 1080 wide so the rows exist as children, clicks the row whose `tv_payment_method_name` reads 支付宝, idles, and taps `btn_pay`.

These two blocks are really user steps, not assertions, and they fit any test that buys something from the store. I'll lift each into a static helper in the same class that takes the home activity: `realName(home)` and `payByAlipay(home)`. I'll leave them package-visible, the way this test already calls `StoreGoodsTest.front(home)`, so sibling tests can use them too. `realName` keeps `throws Exception` because `Class.forName` is checked. `payByAlipay` needs no throws clause. It casts `home` to `FragmentActivity` itself, so callers don't have to.

I thought about a broader helper that does both buy-now taps plus verification and payment. I'm not doing that. The test deliberately waits a second between the two taps, with `StartWalk.waitFor(() -> false, 1)`, to get past the button's guard against a second tap within one second. That timing is about the confirm sheet, which the test owns, so the wait and both `btn_buy_now` taps stay in the test body. The helpers cover only what happens on the page or sheet the user lands on.

The behaviour must not change, including its quirks. `realName` still assumes the last started intent is the real-name page, so a caller has to invoke it right after whatever triggers that page. `payByAlipay` still clicks every row whose name matches. If no row reads 支付宝, it still goes on to tap `btn_pay`. I'm copying the logic as it is, not tightening it in a refactor. The waits keep their 10-second limits and the idle between choosing and paying stays. The destroy at the end of `realName` still matters: later waits on `StoreGoodsTest.front(home)` depend on home being the front activity again.

In the test, the `FragmentActivity activity = (FragmentActivity) home;` local is no longer needed for the pay sheet. I'll keep it after the `payByAlipay` call, since the later part of the test probably still uses it; I'll check before deleting anything. The imports for `EditText`, `RecyclerView`, `TextView`, `View`, `Fragment`, `Intent` and `ActivityController` are all still used, now inside the helpers. No other file has to change.

The check is that the existing test still passes unchanged. After payment it should still find `OrderRecordFragment` in front, and its later assertions should still hold. Those cover both helpers end to end: a broken `realName` would leave the second tap stuck on the verification prompt, and a broken `payByAlipay` would never reach the order record. New tests that reuse the helpers can come later. This change only has to keep the current story intact while making it shorter.